The command helpers in EgUtilities always merge a command's error output into its normal output, so a caller cannot tell which lines are real results and which are error messages. There is also no way to feed text to a command's standard input; the input stream is simply closed. Tests that run external commands need the output and error lines kept apart, and sometimes need to pass input and set a timeout in seconds. The existing merged-output calls should keep working, and a failure to start a command should be reported to the caller instead of only to the console.

Right now `run` builds a ProcessBuilder with `redirectErrorStream(true)`, so stderr is folded into stdout. One anonymous reader thread drains `proc.getInputStream()` into a shared list. The method closes stdin at once, waits up to `timeoutMillis` and calls `destroyForcibly` if that passes, then joins the reader for the same timeout, or with no limit when the timeout is 0. An exception only goes to `System.err` with an "EgUtilities: " prefix, so the caller gets back a list that may just be empty. Every public helper, such as `getCommandOutputLines(command, shellCommand)`, goes through this path, so none of them can separate the two streams or pass input.

The core of the fix is a method I'll call `runSeparately`. It leaves redirection off and returns a list of two lists, output lines and error lines. With two pipes, both must be drained at the same time or a chatty child can block on a full stderr pipe while I read stdout. So I'm pulling the reader body into a static `reader(stream, charset, list)` helper that starts a thread, and I start one for each stream before touching stdin. Only after both readers run do I write the optional input and close the output stream. That way a command that echoes its input while reading cannot stall against an unread stdout.

I don't want two process-running paths, so `run` is now a thin wrapper: it calls `runSeparately` with no input and joins the output lines followed by the error lines. Existing callers still get one flat list. The one visible difference is ordering: lines that used to interleave now come as all output, then all errors. I'll note that in the doc comment. Catching an exception now adds `e.toString()` to the error list instead of printing it. That is the point of the request, and under the old merged shape it still reaches the caller as a line.

The joins change as well. Once `waitFor` returns or the process is destroyed, the pipes close, so each reader should finish soon. I'll join each for 1000 ms instead of reusing the full timeout. That keeps the total wait near the timeout plus a short grace period, and it never blocks forever when the timeout is 0. Copies of both lists are taken under their locks, because a reader that outlives its join could still be appending.

Two public overloads expose this. One is a four-argument `getCommandOutputLines(command, runImmediately, separateErrors, waitFor)` that runs through the shell with no timeout or input. The other is `getExecOutputLines(command, timeoutSecs, input, flags)`, which turns seconds into milliseconds and passes the input along. Both always return the two-list shape, and their extra boolean and int arguments do not change that. The input is encoded with `input.getBytes()`, the platform default, not the `encoding` argument. Other callers probably expect these exact signatures, which still needs a look.

A test should run a shell command that writes one line to stdout and one to stderr and check that each list holds only its own line. It should check that `run`, through the old overloads, returns the output line before the error line. It should pipe input through something like `cat` and see it come back as output. It should confirm that a sleeping command given a short timeoutSecs returns close to that timeout. And it should confirm that a command that cannot be started leaves the exception text in the error list.